The company/sponsors grid fragment no longer compiles against the current shared base fragment and Glide helpers. It still passes a Kotlin class reference as `viewModel`, calls `loadWithProgress` with a `progressColor` argument, and reads the fragment's `view` directly. It needs to build again against those APIs while keeping the same screen behavior: a three-column logo grid, the placeholder shown when a logo fails to load, and tap-through to details.

CompanyFragment hands `BaseFragment` its layout plus `viewModel = ViewModel::class`. The constructor now takes `viewModelClass` as a Java class, which is how InfoFragment and the add/edit fragment already pass it. The Glide extension `loadWithProgress` has probably settled on one named parameter, `colorResource`, for its tint. Other call sites use `progressColor`, `placeholderColor` and `imagePath`/`withOffset`, and none of those line up with it. In `initViews` the code reaches the recycler through the nullable `view`. I'll switch to `requireView()`, which fails loudly if called before the view exists and doesn't leave a nullable to deal with. I could cache it in a `v` property like InfoFragment does, but there are only two uses here, so calling it inline is enough.

The sibling CompanyDetailsFragment needs the same three fixes. Its `initViews` body ends its `with` block on Glide's `into(image)` call, so it needs an explicit `Unit` return type. The rest stays as it is: the span layout manager, the `BaseAdapter` wiring with `::VH` and `::clickCompany`, and the `.error` placeholder plus `fitCenter` on logos. To check it, I'd build the project and then open the sponsors screen. It should show three logos per row, a placeholder for any broken image, and taps should still navigate.